When several Robolectric tests run in the same JVM, FileProvider URIs in a later test resolve against an earlier test app's folders, which no longer exist. File sharing and picking then break. Each test's app should get FileProvider roots that point at its own directories.

PageDriver's constructor sets up the X5 SDK settings, fetches the Robolectric application and builds the launch intent. It does nothing about FileProvider. androidx's FileProvider keeps a static sCache map from authority to path strategy for the whole process. Robolectric gives each test a fresh application with fresh data directories, but the authority string stays the same. So the first test's roots are reused, and getUriForFile or openFile in a later test points at the wrong place, or rejects the file as outside every configured root.

The cache is private and has no reset API. I clear it by reflection on the sCache field, cast to HashMap, before the activity launches, so the next lookup rebuilds the roots from the current app. Clearing only our own authority would need its name hard-coded here, and dropping everything is harmless in a test harness. A test should run two scenarios back to back in one JVM and check that a file URI handed out in the second scenario resolves to a readable file under the second app's directories.